The /ajax jobs tests can call service methods with plain parameters only, so nothing checks the upload pages' path. Posting a file to a step through FreeflowService and WorkflowService goes untested. That path stores the file under the document root and writes a T_WORKFLOW_BZFJ row. We need a way for tests to post a file to /ajax the way an upload page does, so those flows can be verified.

The test helper's /ajax call builds a mock request with the session, the path "/ajax", className, methodName and the extra params. It then runs that request through the ajax servlet and the helper, workflow and validation filters. It never sets a body or content type. The upload service methods (uploadAttachments on FreeflowService, uploadAttachements on WorkflowService) probably read the file out of a multipart request, so they cannot be reached this way. I'll add a sibling method beside the existing call. It takes a file name and bytes, builds a multipart/form-data body by hand with a fixed boundary "B" and one part named "file", sets the content type and content, and returns through the same run(...) with the same filters. The parameters stay on the request as query-style parameters. I'm not taking a multipart mock request class, because the filters and the parsing path should see an ordinary request with a real body.

The part header needs CRLF line endings and the closing "--B--" delimiter. The file name goes into the header unescaped, so tests should pass plain names. Tests should pin down four things: the stored row's BH appears in the response, BZSLBH is the step posted to, the stored file's bytes round-trip, and delAttachment then removes the row. Cleanup should also delete T_WORKFLOW_BZFJ rows.